When the server sends several socket messages in quick succession, some of them never reach the rest of the app. Anything watching the connection's state sees only the latest message, and the earlier ones are silently lost. Messages can also be handed on out of the order they arrived. This breaks features built on socket messages, such as SyncPlay commands, which need to see every message. Every message the socket receives should be delivered to observers exactly in arrival order. New observers should still start from the current state, which is initially "not connected".

Today the connection state `r` wraps a `MutableStateFlow<RetryCause>` that starts at `RetryFailure(null)`, and `s` is that same flow exposed as a `StateFlow`. `onMessage` hands each text to `q_2` kind 1, which writes the message into `r`'s value. It goes through `yd.a0_2.v(scope, null, …, 3)`, which probably launches on the scope's dispatcher. There are two faults. First, a `StateFlow` conflates, so a collector that has not caught up only ever sees the newest value. It also skips a value equal to the current one. Second, a dispatched launch lets the write for one message run after the write for a later one.

I'll keep a `MutableStateFlow` behind `r` so existing readers of `r.value` still work. Each value set through it will also go into a `MutableSharedFlow` with `replay = 1` and an effectively unbounded extra buffer, seeded with `RetryFailure(null)`. `s` becomes that shared flow. Replay of one keeps the "late subscriber sees current state" behaviour. The huge buffer means `tryEmit` never fails and the writer never suspends, at the cost of memory if a collector stalls. The wrapper delegates to the real state flow and overrides only the `value` setter. For order, `onMessage` will launch `q_2` with `CoroutineStart.UNDISPATCHED`. Its write then happens on OkHttp's reader thread before the next message is read.

Edge cases. Writes that go through `compareAndSet` or other delegated mutators skip the shared flow, so I still need to confirm that `q_2` and any other writer only set `value`. Identical consecutive messages will now both be delivered, which is wanted here. `q_2` must reach its write before its first suspension, or the undispatched start won't keep order. I need to check that.

Changing `s` from `StateFlow` to `SharedFlow` affects consumers. Anything reading `s.value` has to move to `r.value` or `first()`. The socket's event flow and the subscription flows built on it are being reworked alongside this, and they should collect `s`.

A test should:
- write several messages back to back and assert a collector on `s` sees all of them in order;
- check that a new subscriber first receives the latest state;
- check that the initial state is `RetryFailure(null)`.